The more-menu tests only check which screen appears after a tap. They never check that the imprint screen actually shows its text, so a blank imprint page would still pass. They also don't cover what a guest (not logged in) sees when tapping the profile entry, which should be the "account only" info screen instead of a profile. Both cases should be pinned by tests.

Right now theMenuOpensImprintAndPrivacyText taps buttonMoreMenuImpressum and only asserts that the result is an ImprintFragment. That confirms navigation but says nothing about the screen's content. I'll cast the tapped result to ImprintFragment and compare binding.textImprint's text against "Imprint content". That probably comes from the test resource or stub the app harness loads, and I still need to confirm that string matches. The back-press, the return to MoreMenuFragment, and the data-protection check stay as they are.

For the profile entry, the test harness starts without a logged-in user, so I'm assuming a guest. Tapping buttonMoreMenuProfile in that state should land on NoRegistrationFragment from the login package, not a profile screen. A new test asserts that with instanceof, which fits the style of the existing checks. If the harness ever starts logged in, this test will fail, and that's useful: it shows the guest path depends on the harness state. I need to add imports for assertEquals and NoRegistrationFragment. No production code should need to change if the behaviour is already right.